The category picker screen is cluttered with redundant conversions. It calls toString() on values that are already strings, wraps string concatenations in String.valueOf, and copies a value into a second variable before using it once. The same clutter appears elsewhere in the app, in intent extras, Long conversions and unused locals. It makes the code harder to read and hides what is actually being passed back to callers. Remove this noise while keeping behaviour identical. The result string returned to the envelope screen must keep exactly the same "category:subcategory" form, including "Category:ALL" when a main category is chosen.

In CategoryListActivity, each child-click listener reads the group header from transaction.list_data_header and the subcategory from transaction.list_data_child. It calls toString() on both, copies subcategory into name_of_selected_value, and then puts String.valueOf(group_header+":"+name_of_selected_value) into the "result" extra. The group-click handler also calls toString() on the header before storing it in selected_category. The "ALL" path wraps selected_category+":ALL" in String.valueOf. The income list listener calls toString() on Helper.value. The adapter's getChild already treats list_data_header and list_data_child as String-typed collections, so these values are probably String already. A concatenation is a String too, which makes String.valueOf on it a no-op.

I will drop the redundant conversions and the extra local. Each handler then builds the result directly, as group_header+":"+subcategory or selected_category+":ALL". I am not changing the separator or the order of the parts, because the envelope screen splits the result on ':'. One subtle point: toString() on a null would throw, while concatenation turns a null into "null". If a lookup ever returned null, the failure would become a bad string instead of a crash. The data comes from the same map the adapter indexes, so a null here would already break the list display. I accept that difference.

The same cleanup applies across the app. In CategoriesExpandableListAdapter.getChild, a fresh ArrayList copy of the child list is built on every call only to read one element, so I will index the map's list directly. getChildrenCount has a needless cast. Several places call extras.getString(...).toString(). Some use Long.parseLong(String.valueOf(x)) where Long.valueOf(x) gives the same value. There are also dead locals: itemId, the unused alert_message, type in the fetch task, and get_unit_preference_value, which at that point always equals current_ad_unit. MainActivity has branches on lang_value whose two arms are identical and which also assign name to itself. Before I replace Long.parseLong(String.valueOf(...)) with Long.valueOf, I need to check what each update method returns, because Long.valueOf overloads differ by argument type.

A test should pin the exact result extra for the two paths. Tapping a child under group G with subcategory S must return "G:S". Tapping a group and then confirming must return "G:ALL". An income list tap must return the Helper value unchanged. For the adapter, getChild and getChildrenCount should return the same element and count as before for every group.